ContactsActivity and the other screens extend a superclass called `h`, imported from `a.b.c`. The name says nothing about what the base class is, and the code is hard to read and maintain. These screens should extend the real AndroidX AppCompat activity class, so the intent is clear and the standard API can be used.

ContactsActivity extends `h` from `a.b.c`, and the name says nothing about what that base is. Since the file already uses androidx RecyclerView and Room, and the sibling screens call AppCompat-style members on the same base, `h` is probably AppCompatActivity under an unclear name. I want the class to declare `extends AppCompatActivity` and import it from androidx.appcompat.app, placed in the existing androidx import block. The fields and behaviour (groupName, groupNameInput, groupUpdated, the group dialog and the contact picker) should stay untouched.

This isn't a one-file fix. HomeActivity, MainActivity, GetContactsActivity, GroupContactsActivity and BaseActivity get the same swap, and GroupContactsActivity's `j.y(1)` becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`. Any other reference to `a.b.c` still needs a look. Checks should confirm that each activity still builds, launches with the AppCompat theme, and that ContactsActivity's dialog and READ_CONTACTS flow behave as before.